The PIN setup screen starts a network request to set the new PIN and, when it answers, sets the activity result and finishes. If the user leaves the screen or it is destroyed before the answer arrives, the request's callback still runs against a dead activity. That can leak the activity or touch a finished screen. The pending request should be abandoned when the screen is destroyed.

In onCreate, the activity calls setupPinCode(pin) on the user service. It subscribes on the io scheduler, observes on the main thread, and passes a Consumer that calls setResult and finish. The subscription's return value is thrown away, so nothing can cancel it. The anonymous Consumer holds the activity, so the activity stays reachable until the request completes. The callback may then fire after onDestroy. The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super.onDestroy().

A CompositeDisposable would be the heavier option, but this screen makes a single request, so one field is enough. The field is set in onCreate. A null check still guards against destruction before the assignment, or against onCreate returning early, which it probably can do when no PIN extra is present. Disposing an already-completed subscription is harmless. A test should launch the activity, destroy it while the request is still pending, and check that neither setResult nor finish runs afterwards.